The dealer screen is not set up like the other main-screen fragments when the activity rebuilds its fragments or returns to them. Because of this it can work with an outdated fragment manager or callback, so navigation or actions from it may misbehave or crash. It should be wired up the same way as shopping, projects and help.

In activity_main_screen_parent there are two places that rebuild fragment wiring: one near line 492 and one near line 1444. Each calls setFragmentManager(getFragmentManager()) on mShoppingFragment, mProjectsFragment and mHelpFragment. The block near 492 then also calls updateCallback(this) on those three. mDealerFragment is left out of all of them. After the activity is recreated, the dealer fragment probably keeps a reference to a stale FragmentManager and to the old activity as its callback. Any transaction or callback it fires afterwards would then hit a dead instance.

The simplest fix is to follow the existing pattern. I'll add mDealerFragment.setFragmentManager in both blocks and mDealerFragment.updateCallback(this) next to the others. That assumes it exposes the same two methods as its siblings, which I still need to check. I also need to check that mDealerFragment is non-null at those points, the same way the others are. A test should recreate the activity, for example by rotating, with the dealer screen showing, then trigger navigation from it. It should reach the new activity without a crash.